On-screen keys that use KeyPressListener stay held down when the system cancels the touch, for example when a parent view takes over the gesture. The key should be released when a gesture is cancelled, without firing a click, so the remote side does not see a stuck key.

Right now onTouch handles only ACTION_DOWN and ACTION_UP. DOWN vibrates, dispatches a press and returns true. UP dispatches the release, calls performClick and clears the pressed state. When an ACTION_CANCEL arrives, none of that runs. dispatchKeyState(view, false) is never sent and the view stays visually pressed. The key then remains held until some later UP, which may never come.

I'll route CANCEL into the same branch as UP, so the release and setPressed(false) always happen. I'll gate performClick on UP alone, because a cancelled gesture shouldn't count as a click. I'm not adding a separate CANCEL branch, since it would repeat the release logic. The other touch views in the app probably need the same UP-or-CANCEL treatment, so they're worth checking too. A test should send DOWN then CANCEL and check three things: one release is dispatched, no click listener fires, and the view is no longer pressed. DOWN then UP should still click, after the release.